When a user linked to Alias opens the Sell tab where Alias is available, the Alias sell page always shows the switch-back disclaimer. This happens even when the backend's switch-back hidden flag is turned on. The disclaimer should respect that flag on the main Sell tab and on the Orders screen alike.

MainPagerAdapter builds the Alias sell page through AliasSellScreen.create() in two branches, passing the seller, linked, account-enabled and sell-tab flags. AliasSellScreen reads the switch-back hidden value from its arguments. create() never writes that key, so getBoolean returns false and the controller keeps showing the disclaimer. The flag has no way to reach the page.

I'm adding an aliasSwitchBackHiddenEnabledAndroid parameter to create(), with no default, and putting it into the bundle. Because there is no default, every caller must decide the value, and a missed call site fails to compile instead of quietly reading false. This means both create() calls in MainPagerAdapter need it, read from featureFlagManager with GoatFeatureFlag.AliasSwitchBackHiddenEnabled. The Java call in OrdersFragment has to pass it positionally as well. A MainFragmentTest case turns on the alias flags and the hidden flag, saves a proxy-seller user, and selects an Alias-enabled region. It then asserts that the subtitle view on the Sell tab is GONE once its text is loaded.